The photo picker and cropper tests stand up their own fake MediaStore content provider under the real media authority. Each test then registers picture files with it one at a time. This ties the tests to a test-only provider class, and it makes seeding pictures awkward. Tests should be able to say "the device gallery holds these files" through a simple per-test setting. That setting must be cleared after each test so that pictures never leak between tests. The picker's and cropper's observable behaviour should stay the same.

Right now `savesTheSquareCropAsJpeg` installs `DeviceGallery` through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. It writes a 1600×1200 JPEG into the cache dir, calls `gallery.add(file)`, and then opens `PhotoListActivity`. The cropper test only needs the gallery to contain that one file, so registering a whole provider is more machinery than the test wants. `PhotoListActivityTest` does the same thing, and it is also moving away from the provider.

Other code probably now reads the gallery contents from the system property `watch.gallery.images`, which holds file paths joined by `File.pathSeparator`. That comes from the sibling test, where the second path in the list ends up as id 2 under `EXTERNAL_CONTENT_URI`. Because the ids come from list position, I should check where the cropper test takes its Uri. It ought to come from whatever the grid hands on, not from a hard-coded value. Here I set the property to the single file's path and drop the `DeviceGallery` and `MediaStore` imports.

Edge cases matter here. System properties are JVM-global, so a value left behind would seed later tests that expect an empty gallery. I therefore add an `@After` that clears `watch.gallery.images`, which mirrors the cleanup in the sibling test. The test should still pin down that the saved output is a square JPEG crop of the wide image. That way the switch in how pictures are supplied changes nothing about what the cropper produces.